When a player returns from the End, their quest progress is lost, because quest data is carried over to the new player entity only when the clone is caused by death. Quest data should survive every clone, death or dimension return, so players do not lose progress just by leaving the End. Stun state should still never carry over.

In onPlayerCloned, both capability blocks sit inside an `event.isWasDeath()` check. The PLAYER_QUEST_DATA capability is copied with `copyFrom` only in that branch. The PLAYER_STUN block is there as well, but its inner lambda is empty, so stun never transfers either way. When the player leaves the End, the game also clones the player, but with `isWasDeath()` false. On that path quest data is never copied, and the new entity starts blank apart from the completed quests restored afterwards from the "PlayerPersisted" compound. The fix is to drop the death condition and copy on every clone.

One detail matters here. The capabilities on the original entity are probably already invalidated by the time the event fires, so `getCapability` on the old player may return nothing and `ifPresent` would silently skip the copy. To avoid that, I wrap the reads in `reviveCaps()` and then `invalidateCaps()`, so the lookup works whatever the clone reason. I keep the empty stun block so stun stays not carried over, and I update the comment to say this. The persisted completed-quest restore later in the method stays as it is.

A test should clone a player both with and without death and check that quest data matches the original in both cases, while stun is always reset.